The task-list screen test covers sorting tabs, paging and the reload broadcast, but never checks the pull-to-refresh gesture. Someone who has scrolled through several pages and then pulls down should see the list reset to the first page rather than keep the loaded pages. That behaviour has no coverage today, so a regression would go unnoticed. The test should drive a real downward drag on the list and confirm the reset. It should also keep checking that the reload broadcast still loads the first page afterwards.

The test opens the list for "1001" and sees 20 rows. It pages once so the adapter holds 25 items, with "我的旧任务" at index 24. It then sends the "android.34355" broadcast and waits for the count to go above 25. Refresh is never exercised. I want to simulate a user pull on the RecyclerView itself instead of calling the refresh listener directly. That way the touch handling of whatever refresh wrapper hosts the list gets exercised too. To do that I build MotionEvents from SystemClock.uptimeMillis(). The sequence is an ACTION_DOWN near the top of the list, an ACTION_MOVE far down, and an ACTION_UP, all dispatched through rv.dispatchTouchEvent. Calling rowAt(rv, 0) first should make sure the first row is laid out, so the list is at the top when the drag begins. Whether this drag actually reaches the refresh trigger in the real layout still needs a look once it runs. I then wait for the count to drop back to 20, which shows the first page replaced the paged data.

That changes the setup for the broadcast check. After a refresh the list holds 20 items, so waiting for "> 25" no longer fits. I relax it to "> 20". Since the refresh has already reset the list to 20 items, this still shows the broadcast's first-page reload lands. The method name should say that refresh is now covered too. The new imports for SystemClock and MotionEvent come with it.